The generated melody ignores its note-transition tables. Each note should follow the weighted probabilities for the previous scale degree, in the minor table or the major one depending on the slot. Today the weighted choice never runs, and even if it did, the random draw does not match the weights. Each row of weights is meant to add up to 100. Separately, starting the background theme builds a media player that is never used or released. The theme should be musically coherent and should leave no stray players behind.

In setPraise, the first statement sets m_bFirstPlay to false, and the very next line tests `if (m_bFirstPlay)`. The weighted branch is therefore dead code. Inside that branch, the draw is `(int)(Math.random() * 14)`, which gives 0 to 13. It is then compared with `rand <= nAdd` against cumulative weights from m_nMinRef or m_nMajRef. If each row sums to 100, a draw that only reaches 13 piles almost all the probability onto the first nonzero columns. The `<=` test also picks a column when rand equals the running total, so a zero-weight column can be chosen when the total is exactly zero and rand is 0. I will drop the forced reset of the flag, draw from 0 to 99, and compare with strict `<`. Column ik then gets exactly weight ik, and zero-weight columns can never be chosen. Since the rows sum to 100, a draw of at most 99 always lands on some column. I would rather fix the draw than rescale the tables, because the tables are the musical intent.

TechnoBgPlay assigns `new MediaPlayer()` to m_oBgPlay and then immediately overwrites it with MediaPlayer.create. The first instance is orphaned and never released. Removing that assignment leaves the created player as the only one, so releasing m_oBgPlay on teardown covers everything. I am also making m_bQuantize volatile, because it is probably written and read from different threads, such as the UI thread and the timer. This is similar to MainThread.mRunning becoming volatile.

A test should put the theme in a minor slot, call setPraise once, then repeatedly force m_nPraiseNum to 4 and call setPraise again. Every note played should be one of the degrees that row 4 allows: 2, 5 and 9, which are sound ids dly4, dly9 and dly16. The activity test should check that the theme's player is playing on each return and ends in END after teardown.